The message classes in this package don't agree with each other on how they talk to the protobuf-lite base class. Some name the dispatch method one way and some another. They build their message info and builders in different ways too, and they register default instances through differently named static maps. They should all follow the standard GeneratedMessageLite contract, so the package compiles against the real runtime and stays readable.

ShutterCommand today overrides a method called a(int, Object) and builds a RawMessageInfo directly in case 2. In case 4 it returns a builder of the unclearly named type gxo, created with (byte) 0, null. Its static initializer registers the default instance by writing into GeneratedMessageLite.p. Sibling classes use dispatch, DEFAULT_INSTANCES or defaultInstanceMap for the same roles, so the package has no single contract. I am aligning everything on the standard lite runtime names. The override becomes dynamicMethod, and message info comes from the newMessageInfo factory rather than a direct constructor. The builder is a ProtoBuilder constructed from DEFAULT_INSTANCE, which ties it to its message. Registration goes through registerDefaultInstance instead of a map field, so the map field's name no longer matters in each class.

MessageLiteOrBuilder and Parser now need explicit imports from com.google.protobuf. The switch structure and case offsets stay as they are. This class dispatches on n - 1 while Border switches on the raw value, so I leave each one's numbering untouched. The other message classes in the package need the same treatment. ProtoBuilder probably needs a constructor that takes a default instance, and that still needs a look. A test should confirm that each message's getDefaultInstance and newBuilder work after class initialization.